The registration screen reports its result to the caller with a bare number, 10003, in three separate places: successful registration, the back key and the IMEI-check path. Other screens use similar magic numbers, such as the update notification id. Result codes and ids should come from one shared definition, so callers and callees cannot drift apart and the meaning is clear wherever they are used.

Activity_Registration calls setResult(10003, data) in three places. One is after committing settings_editor with finish_state 0. Another is on KEYCODE_BACK with finish_state 1. The last is after the checkimei response, with finish_state 0 plus the checkimei extra. Whichever activity launched registration probably compares the result code against its own copy of 10003 in onActivityResult. A literal in both places can silently diverge, and the number says nothing about its purpose. The project already has com.lib.constants.Constants, so I'll add a named registration result code there. I'll import it here and replace all three literals with it. The value stays 10003, so behaviour is unchanged. I prefer this to a private static final in this activity because the receiving side needs the same value. Ask_Dlg gets the same treatment for its notification id 100006, which it cancels in close_window.

The caller that checks for 10003 still needs a look so that it uses the shared constant too. I also need to grep for any other literal 10003 or 100006 left in the project. A test should confirm that each exit path, the success path, the back key and the IMEI-check path, still returns code 10003 with the expected finish_state extra.